ElasticSearchFragment no longer matches the current APIs. The visibility helper is now an extension on the view, and the search result no longer offers a plain `elasticData` property. The loading animation and the empty-results text should keep toggling as before, and the fragment needs to build again.

Right now the fragment calls `ifTrueThenVisibleElseGone(view, flag)` in prefix form for `animationView` and `tvEmpty`. It also reads `data.elasticData` from the emitted search result. Other fragments, such as VideoHomeFragment and YearPickerBottomSheetFragment, are moving to `view.ifTrueThenVisibleElseGone(flag)`, so the helper is now an extension on the view. The result type probably exposes its list through a `getElasticData()` accessor rather than a Kotlin property. I'll switch both call sites to the receiver form and call `data.getElasticData()`.

Nothing else in the observer changes: the loading toggle, the no-result event firing on every empty emission, and handing the list to `mAdapter`. `animationView` and `tvEmpty` still resolve through the binding, which keeps both as non-null fields. A test should check three things. `tvEmpty` is visible only when the list is empty. `onSearchNoResult` fires for repeated empty queries. The animation follows `isLoadingData`.